In AepEngine, the setters for the predispatch and postdispatch message handlers keep the handler they are replacing in a local variable named `tmp`. That name hides the fact that the method returns the previous handler. Renaming it would make the two setters read clearly, with no change in behavior.

Each of setPredispatchMessageHandler and setPostdispatchMessageHandler reads the current field into a local called `tmp`, assigns the new handler, and returns the local. The returned value is the old handler, but `tmp` says nothing about that, so a reader has to trace the method to see what the caller gets back. I'm renaming the local to `previous` in both setters so the name states what is returned. I'm not touching the fields or the Javadoc, and the existing comment about unlocked swaps, where concurrent setters may each get the same previous handler back, stays as it is.

This is a pure rename of a local variable. The signatures, return values and the unlocked swap all stay the same, so no caller is affected and nothing else in the class needs to change. Existing tests should keep passing. If any test is needed at all, it would check that each setter returns the handler that was set before the call, and null on the first call.